In the purchase voucher editor, the cash-account warning can fire wrongly. After one save leaves a negative result behind, a later save for a party that is not a cash account still fails the check. Each save should be judged only on its own party and totals.

Right now `neg` is a field that starts at 0. `isCashAccountDebit()` only reassigns it when `DBHandler.isCashAccount` says the party is a cash account. If the party is not a cash account, `neg` keeps whatever an earlier check left there. The comment even admits that such a party passes only "unless an earlier save left it negative". So a stale negative value from a previous cash-account save can raise the warning for an unrelated party. The fix is to reset `neg` to 0 at the start of every call. A non-cash party then always sees 0, and cash parties recompute it from balance, grand total and `oldValue` as before.

I could make `neg` a local variable instead. I'd rather keep the field, because other code in the class may read it after the check. That probably needs a look. `oldValue` keeps its own lifecycle here. I also update the field comment so it matches the new behaviour.

A test should run a cash-account save that yields a negative value, for example balance 500 and grand total 700. It should then check a non-cash party and assert the warning is not triggered.